Many Robolectric screen tests copy the same hand-rolled polling loop: sleep, idle the main looper, re-read the screen text, and repeat until some expected strings appear. Each copy varies slightly. I want this wait-for-text behaviour defined in one place, so every test polls the same way and the copies stop drifting.

In FMRadioFragmentTest the test adds the fragment with commitNow and then loops up to 100 times. Each pass sleeps 50 ms, idles the main looper through shadowOf, and reads ScreenText.of on the decor view, stopping once the text contains the favourites title plus " 2". The other tests do the same thing with small differences. Some idle before sleeping, FavoriteActivityTest allows 200 iterations, and HistoryActivityTest needs three strings at once. That is a lot of duplicated timing logic.

I'll give ScreenText a waitFor helper on the decor view. It takes an optional iteration count and a varargs list of needles, and returns the last text it read. The callers keep their assertions on that text, so a timeout still reports the screen contents. The FavoriteActivityTest call uses no count, so the default limit needs checking against its old 200. With the loop gone, the shadowOf and Looper imports can go. The helper should return as soon as all needles are present, and after the limit it should return whatever text it last read.